Several names in the TTL screen are vague or misleading. The static `selectedIndex` says nothing about which table it points to, and the locals `xk0` and `xk1` in the keyword-saving code are opaque. They should read clearly so the code is easier to follow. Behaviour must not change.

In Activity_ttl, the public static `selectedIndex` holds the TTL table index. The launcher screens read it when they put "TableIndex" into the bundle they send to this activity. The name reads like a generic list selection, not a table index. In `saveKeywords`, `xk0` and `xk1` hold the stored "TTL_Keyword" and "CMOS_Keyword" values. These are compared with `keywords[0]` and `keywords[1]` so the method can return early when nothing has changed. I'm renaming them to `ttlTableIndex`, `storedTtlKeyword` and `storedCmosKeyword`. This is purely a naming change: the preference keys, the comparison and the early return stay the same.

Because the field is public static, its readers must change with it. MainActivity_level2 and Activity_resource both read `Activity_ttl.selectedIndex` when starting this screen. Any other references, including writes inside this class, probably need a project-wide search too. A stale reference would fail to compile, so a clean build is the main check. A quick manual test should confirm the TTL screen still opens on the last table used, and that unchanged keywords are not saved again.